Today a download task only creates its temporary target file once the download runs, so a caller has no way to know or reserve where the file will land until the worker finishes. Callers need to be able to get the local destination file (with the right extension) up front, before the download starts.

Right now DownloadTask takes the URL and session id. Inside doInBackground it creates the temp file with File.createTempFile, using a "dsig_" prefix plus nomeFileToSign and the filetype as suffix, marks it deleteOnExit, and then streams the connection into it. Because downloadedFile only exists after that point in the background thread, anything that wants the path early, such as the applet code that is being reworked around File objects, has to wait on the worker.

I'll add a second constructor that takes a filetype, delegates to the existing one, and immediately creates the temp file with a plain "dsig_" prefix and "." + filetype suffix, also deleteOnExit. It throws IOException, so callers must handle that. doInBackground then only creates a file when downloadedFile is still null. That keeps the old constructor's behaviour intact while reusing the pre-made file otherwise. I'm not creating the file lazily in a getter, because a getter would race with the worker thread. A test should check that the file from the new constructor exists before execute() and is the same file the content is written to. It should also check that the old constructor still creates the file during the download.